Building the member id list for finding or creating a messaging channel does not work as intended. The other users' ids and the current user's id should form one list of string ids, so that the member hash and the members filter cover the whole membership. The Stream framework source class also needs to be visible outside its module.

Two places in StreamFrameworkSourceImpl build `allIds`: the query for an existing channel and the channel creation. Both do `userIds.plus(elements = currentUser.id).map { it.toString() }`. The current user's id is a String. Passing it under the `elements` name aims at the collection overloads of `plus`, not the single-element one, so it probably does not resolve the way the comment describes ([4, 9] with "12" giving ["4", "9", "12"]). I will convert the Int ids to strings first and then append the current user's id with `plus(element = ...)`. That gives a plain list of strings with no type mixing and no reliance on how a String resolves as "elements". The id is already a string, so it needs no extra `toString()`.

StreamUserIdsHashingMapper takes distinct ids and sorts them, so order and repeats do not change the hash. A test should pin down that [4, 9] with current user "12" produces ["4", "9", "12"] for both the member_hash filter and the created channel's members. I am also dropping `internal` from the class, probably so DI wiring or tests in another module can reach it. Those call sites still need a look.